In the chapter list screen, the play/pause, next and previous buttons only work while the row they need is on screen. If the list has been scrolled away, pressing play when nothing is playing starts nothing, and next or previous quietly leave the current chapter playing. These should always reach their chapter, wherever the list is scrolled, because listeners often scroll while audio runs. The current test only checks that these presses do not crash, so it should instead check that the right chapter plays.

Each of the three handlers in ListadeCapitulos plays a chapter by finding a row's view holder and clicking its chapterPlayButton. They do not call the player directly. handlePlayPauseClick, when nothing is playing, looks up adapter position 0 and returns if there is no holder. handleNextClick and handlePreviousClick call scrollToPosition with currentChapter + 2 or currentChapter - 2, then at once look up currentChapter + 1 or currentChapter - 1. They also return when the holder is null.

That is the cause. scrollToPosition only asks for a layout and does not bind rows on the spot, so a row that is off screen still has no holder when the next line looks for it. The early return turns a press into a no-op. The existing test, playNextAndPreviousWithTheirRowsScrolledAwayDoNotCrash, encodes this. After play with the list at 49 it asserts nothing is playing, and after next or previous it asserts the old chapter still plays. The scroll offsets of ±2 also look wrong. For previous at currentChapter 1 the target is -1, and for next near the end it can go past the last index. The row actually wanted is ±1.

I want to keep the row-click route, since the row's button is where download and playback state is handled, and changing that is a bigger step. So each handler scrolls to the exact target row, 0 or currentChapter ± 1, and then posts the lookup and click to the recycler. That way it runs after the scroll has been laid out. The posted block should read chapterRecycler with safe calls, because the activity may be torn down before it runs. It should also do nothing if the holder is still missing. Calling the player directly would skip that row logic. A scroll listener that waits for the row adds state that the post avoids. currentChapter is read when the post runs, which is fine since nothing changes it in between.

The test should pin the real behaviour. I rename it to playNextAndPreviousReachRowsScrolledAway and save chapters 1, 2, 49 and 50. With the list scrolled to 49, play must play chapter 1, and next must then play chapter 2. After starting row 49 (chapter 50) and scrolling to 0, previous must play chapter 49. A small away helper scrolls and runs frame() before each press. Because the handlers now post their work, the test depends on the main looper being run after a click, so I need to make sure click or frame drains it.

While in this file I also want one shared helper for a download that breaks off. PlaylistActivityTest has droppingUrl, and ActividadLibroBibliaTest reaches into it. Meanwhile downloadCutShortLeavesNoFileAndOneEndingAfterLeavingPlaysNothing builds its own inline socket server, one that sends a 400 chunk header and 1024 bytes. I move droppingUrl here as a public static. It answers once with a chunked header of 2000 and only 3000 bytes, then closes its own server socket in the thread. PlaylistActivityTest and ActividadLibroBibliaTest then import it statically, and the download test calls it directly. The download test no longer needs the try-with-resources around the server, and the IOException import goes. PlaylistActivityTest drops its socket imports.

The download test's claim stays the same: after the cut-short download, no saved file exists for book 29, chapter 1. The following part, which opens the screen and taps the first row's play button, keeps the same steps. Only the source of the broken URL changes, so that part should still pass.